When the system kills and recreates the comment photo screen, for example while the camera app is in the foreground, the screen starts from scratch. It wipes the images already selected and, if it was opened straight into the camera, launches the camera a second time. The photo result that comes back can also hit a missing capture file and crash. Recreation should keep the current selection, should not open the camera again, and should not crash when a photo result arrives.

Right now onCreate calls initImagePicker unconditionally. That method calls imagePicker.clear() on the singleton ImagePicker, and when EXTRA_TAKE is true it goes ahead with the camera launch, or asks for the permission first. When the activity is rebuilt after process or activity death, savedInstanceState is non-null, yet the same path runs again. The selection is lost and a second camera intent fires. Meanwhile onActivityResult for request code 1001 dereferences imagePicker.getTakeImageFile() with no check. If that file reference was lost, which is probably the case after the process dies, this throws a NullPointerException.

I'll record whether savedInstanceState was non-null in a field before initImagePicker runs. I'll skip the clear and the automatic take-photo launch in that case. takePhoto itself is still read from the intent, so any later logic that depends on it behaves the same. I'm choosing this over saving the picker state into the bundle myself because it touches far less code. Separately, the RESULT_OK/1001 branch will require a non-null take-image file. If the file is gone, the result is ignored rather than crashing. I still need to check what the rest of onActivityResult does with a RESULT_OK that nothing handles, and whether the picker singleton really survives in the cases we care about.

A test should recreate the activity with "don't keep activities" turned on and EXTRA_TAKE set. It should check that the camera isn't relaunched and that prior selections survive. It should also deliver a RESULT_OK for 1001 with a null take file and assert there is no crash.